Below API 28, `writeProcessName` writes the raw first line of /proc/<pid>/cmdline into the pid_288 file. That line carries NUL bytes and any extra arguments along with the process name. The file should hold only the process name followed by 288, as the other writers should too. Also, the reader is never closed.

The pre-P branch of `writeProcessName` opens /proc/<pid>/cmdline with a `BufferedReader` and takes `readLine()` as the process name. The file is NUL-separated and has no newline, so that line is the whole record. It includes NUL terminators and any further arguments. The value then goes into /sdcard/pid_288.txt with the 288 suffix, so the file holds binary junk rather than a clean name. The reader is also never closed.

I close the reader right after reading. If the line is non-null and contains a NUL, I cut it at the first one. A null line is left alone, so an empty cmdline still gives "null288". A line with no NUL is also left alone. The Javadoc needs to describe the cut. The same read pattern probably exists in sibling writers elsewhere and should get the same fix.

A test should pin down three cases:
- a record like "name\0arg\0" writes "name288",
- an empty file writes "null288",
- a record with no NUL passes through unchanged.